The contractor list screen no longer builds against its own view classes. The list layout, the contractors view and the window-building helper for entities now expose Kotlin-style properties and an `Entity.buildWindow()` call. The fragment still uses the old Java-style setter methods and a free-standing `buildWindow(entity)` call. The screen should compile against the new API and behave exactly as before: same blank text, same search hint, next pages loaded only while resumed, keyword updates not echoed back into the search field, and the invite action opening contractor search.

Today the fragment configures its layout by calling `setBlankDescription`, `setSearchAvailable`, `setSearchKeywordHint` and `setSearchKeyword`. It installs its callbacks with `setNeedsSubloadContractorsHandler { }` and `setSearchKeywordHandler { }`, using trailing lambdas. The invite action pushes `buildWindow(Entity.ContractorsSearching)`. Now that these classes declare `var` properties, Kotlin callers can no longer reach the generated setter names, so each call has to become a property assignment. Window creation moves to the form called on the entity, `Entity.ContractorsSearching.buildWindow()`. I could not keep the old names by adding explicit setter methods, because each would have the same JVM signature as the setter Kotlin generates for its property. Assigning properties is the direct fix.

The handlers are now function-typed properties, so I assign lambdas to them rather than pass trailing lambdas. The bodies stay as they are. The subload handler still checks `isResumed` before calling `viewModel.loadContractors(ListLoadMethod.SUBLOAD)`. The keyword handler still sets `selfChangeKeyword` around its work, so `updateKeyword` skips writing `searchKeyword` back while the handler runs. Neither body in this fragment uses a labelled return. This matters because the old labels carry setter names, and any handler elsewhere that returns through such a label needs checking.

Other callers change along with this one. The search-list, picker and union-list fragments move to the same property style, and the collaboration classes override `entity` (and `completeExclamation` where it applies) as properties instead of getters. I still need to look at the remaining users of these view classes. A test should pin down the following:
- the layout shows the expected blank description and hint, with search enabled;
- a subload request while not resumed triggers no load;
- a keyword typed by the user does not get written back into the field;
- the invite action pushes the contractor-search window onto the hierarchy.